The network helper class in the base platform package is called `NetworkInfo2`. The name is unclear and sits close to Android's own `android.net.NetworkInfo`, so readers can't tell what it is or whether it wraps the platform class. We want it renamed to something that plainly describes it as our app-wide view of connectivity state. Every caller, including the network state receiver, should use the new name with no change in behaviour.

In the network state receiver, three checks go through `NetworkInfo2`. While `waitingForNetwork` is set, `isWifiEnabled` gates stopping the loading animation on `WIFI_STATE_CHANGED`. `isMobile` together with `!isAirplaneModeOn` decides the "Mobile Flow had been Opened" toast on wifi-state or connectivity broadcasts. `isConnected` decides whether a `HeaderEvent` is posted, and that can happen repeatedly with exceptions swallowed. The only problem is the class name. The "2" suffix says nothing, and it reads as a variant of Android's `NetworkInfo`. I'm renaming the class to `NetworkStatus` in the same package rather than adding an alias or a deprecated subclass. That way there aren't two names for the same static state, such as the `wifiOnly` field that `MainController` writes.

This is a pure rename, so every conditional, action string and toast text in the receiver stays exactly as it is. Only the import and the four call sites change. The wider job is making sure no reference is missed. `PlayerRightFragment`, `ListRefresher`, `MusicInfoLoader`, `ThemeManager`, `StatsUploader` and `MainController` all use it, and I still need to search for any other reference, including reflection or string names. There's no new logic to test. A successful build plus the existing behaviour is enough, and at most a quick check that wifi and mobile toggling still clears the waiting state the same way.